While the panel is expanded, drags in the pull-to-scroll layout still feed the pull-down tracking state. That leftover state can carry into later gestures. Pull-down tracking should happen only while the panel is collapsed, and every new press should start from a clean state.

In onInterceptTouchEvent's move handling, the condition calls canPullDown(raw) before it checks panelState == 0x0b. The existing comment says canPullDown updates pullDownState on every move, so even with the panel expanded each move changes that state, and the result is then thrown away. On ACTION_DOWN only lastRawY is reset and pullDownState is not, so whatever an earlier gesture left behind carries into the next one. Together these can make the refresh header grab a gesture it shouldn't, or fail to grab one it should.

The fix is to swap the operands so that short-circuiting skips canPullDown unless panelState is 0x0b, and to set pullDownState to 0 on press. Resetting on press alone would not be enough, because moves while expanded would still change the state partway through a gesture. Gating alone would leave stale values from earlier collapsed gestures. The comment needs updating to match.

A test should check that moves while expanded leave pullDownState untouched, that a new press starts at 0, and that a pull while collapsed is still intercepted. I still need to check that nothing else relies on pullDownState keeping its value across presses.